When a CustomSpinner is filled with items after its adapter was set, reading its selection right away reports nothing selected. getValue and getStr return "" until the spinner next lays out, even though the first item is already the one on screen. Callers that read the choice at once, such as before a save, get empty values. The selection should report the first item as soon as items exist.

Right now getSelection, getValue and getStr all read spinner.getSelectedItemPosition() directly. When names and values are filled after setAdapter, the Android spinner keeps a negative position until its next layout pass. Only then does it select item 0. Until that happens, getValue and getStr fall through their bounds checks and return "". Code that reads the spinner right after loading data therefore sees an empty choice.

I'll fix this in getSelection. A negative position combined with a non-empty names list counts as 0. Then I'll route getValue and getStr through getSelection so all three readers agree. I prefer this to forcing spinner.setSelection(0) after every load, because that would fire selection listeners and touch every place that loads items. The empty case still yields a negative position and "". The existing bounds checks still guard values being shorter than names. A test should fill items after setAdapter, with no layout pass, and expect position 0 and the first item's value and name.